In TopicTaskAdapter2, the status text alignment is set with the bare numbers 17 and 3. Nobody can tell what they mean without looking up Android's gravity values. The alignment should be written so its intent is clear at a glance: centered when the subscription entrance shows, left-aligned otherwise.

In the bind logic, when isLoginMemberAndShowSubscriptionEntrance is true, the code hides actionButton and calls statusText.setGravity(17). Otherwise it shows the button and calls setGravity(3). On Android, 17 is the value of Gravity.CENTER and 3 is Gravity.LEFT, so the view already behaves correctly. The problem is only readability: a magic number hides the intent and makes mistakes easy if someone edits the branch. I'll import android.view.Gravity and use the named constants. They compile to the same values, so rendering doesn't change.

I'm keeping Gravity.LEFT rather than switching to Gravity.START, because LEFT matches the existing value 3 exactly. START would change alignment under right-to-left layouts, and that is a behavior decision outside this cleanup. The logging comments and the delegate check stay as they are.

A test, if any, should assert that statusText gravity is CENTER when the entrance shows and LEFT when it doesn't.